In the surah-loading code of IndexingsActivity, each SurahModel built from the JSON goes into a local variable named `juz`. The name is misleading, probably carried over from the juz-loading logic. Rename it to describe a surah so the code reads correctly, with no change in behaviour.

The loop reads fields such as `surah_verses`, `surah_start_page` and `surah_end_page` from each JSON object. It builds a SurahModel and holds it in a local called `juz` before adding it to `surahList`. Nothing is wrong at runtime. The problem is readability: anyone reading this block could think a juz object is being put into the surah list, especially since the activity probably loads juz data in a similar loop elsewhere. I rename the local to `surah` in both places it appears, the declaration and the `surahList.add` call.

Because the variable is local to the loop body, no other code refers to it, so nothing else in the file needs to change. The parsing, the try/catch with `printStackTrace`, and the order of entries stay the same. Behaviour is unchanged, so no new test is needed. A check that the surah list still fills with the same entries would confirm the rename breaks nothing.